When a comic has no chapters, the chapter-list request in ComicChaptersGetProcess still runs its follow-up lookups for page sizes and creation records with an empty chapter-id list. An empty IN clause can make the query fail or misbehave, so the request can error out. An empty chapter list should simply yield an empty result.

Right now, once listcha (the chapters) has been loaded, the process builds two HQL queries that filter with "in(:chapterids)". It fills that parameter with FormatText.getIntArrFromList(listcha, "id"). The first query sums page.size per chapterId from VComicPages. The second loads VComicCreationChapter rows, and then the code attaches those rows to the matching chapters by looping over listcha and the results. When listcha is empty, the id array is empty. An empty IN list is probably invalid SQL for the database, or Hibernate probably rejects the empty collection parameter, so superdao.getByHql throws. That is most likely where the failure comes from.

The simplest fix is to skip each query when listcha is empty and use an empty ArrayList in its place. The loops that follow iterate over listcha, so they would do nothing with empty results anyway, and the result stays the same as it would be if the queries returned nothing. I could return early right after the chapter fetch instead. But code after these blocks may still need to run, for example to build the response. Guarding each call site is less invasive, and I need to import java.util.ArrayList. A test should cover a comic with zero chapters: it should get a successful, empty chapter list with no exception. Comics that do have chapters should still get their sizes and creation data.